The place picker's view holder and adapter are written against short, opaque names: `RecyclerView.c0`, `c()`, `e_3.a(...)` and `a(n)`. Nobody can tell from these which RecyclerView calls they are, so the row-selection logic is hard to read and review. The code should use the standard, readable RecyclerView API names, and selection behaviour must stay exactly as it is now.

Today `PlaceViewHolder` extends `RecyclerView.c0` and reads the clicked row with `this.c()`. On selection or deselection it calls `adapter.e_3.a(position, 1, place)` or `adapter.e_3.a(position, 1, null)`. When it finds the previous selection in the list it calls `adapter.a(n)`. Going by how they are used, these are the holder base class, the adapter position, a single-item ranged change notification carrying a payload, and a plain item-changed call. The adapter class is being moved to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemChanged`. The filter is moving to `notifyDataSetChanged`. The holder has to follow so the whole place picker speaks one vocabulary.

I am mapping each call to its readable equivalent: `ViewHolder`, `getAdapterPosition()`, `notifyItemChanged(position, payload)` and `notifyItemChanged(n)`. I am not reaching into the adapter's observable field. The two-argument `notifyItemChanged` keeps the item count of 1 and passes `place` or `null` through as the payload, so the bind path sees the same data as before. The early return after refreshing the previous selection stays, so only the first match is refreshed. The position could be `NO_POSITION` during layout changes; the code around it still needs a look for that. A test should click a row, check that that row and the previously selected row both rebind, and check that clicking the row again deselects it.